Callers that reach the current session's TOC through the user TOC source can't use the role-based names they expect. Names like the TOC manager, root, filter service, selection, map model or service registry all have no counterpart. Neither does the active map view. Code written against those names fails. The source should answer to all of them, each resolving to the current TOC or to its active map view.

Today UserTocSource exposes getCurrentToc() along with a few alias defaults, the last being getLayers(), which simply returns getCurrentToc(). Callers in other parts of the project probably treat the TOC as a set of separate collaborators: a manager, a root, a filter service, a selection holder, a map model and a service registry. In this design all of those roles are played by the single UserToc2 of the session, so the fitting fix is more default methods in the same style. Each one returns getCurrentToc(). I will not introduce separate types or split UserToc2, because the other interfaces in this change also take the alias approach. UserToc2 is getting aliases like refresh(), collapse() and select().

The one alias that is not the TOC itself is getActiveView(). It returns getCurrentToc().getActiveMapView(), typed as TocNodeSource<?>, which means importing TocNodeSource from the node package. If the current TOC can be null, every alias inherits whatever getCurrentToc() does. getActiveView() would then throw rather than return null, so that behaviour probably needs a check. A test should confirm that each alias returns the same instance as getCurrentToc(), and that getActiveView() equals the TOC's active map view. Implementers of UserTocSource need no changes, since all the additions are defaults.